The Baidu reward-video adapter class is hard to read and maintain because its listener callbacks, request-building code and bid-result handler use single-letter or misleading parameter and local names (f, str, z, d, i, map, and a builder named after one of its settings). Anyone reviewing how close events, load failures, reward verification or bidding outcomes are forwarded has to guess what each value means. Please give these parameters and locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same callbacks, same values passed to the mediation layer and the Baidu SDK.

The class bridges Baidu's RewardVideoAd into the mediation reward-video loader. Its anonymous RewardVideoAdListener overrides onAdClose(float f), onAdFailed(String str), onRewardVerify(boolean z) and onAdSkip(float f). The load path builds RequestParameters through a builder held in a local named downloadAppConfirmPolicy. receiveBidResult takes (boolean z, double d, int i, Map map). None of these names says what the value is. A comment inside the bid handler even has to explain "the reason code i", and the builder variable reads like a policy value when it actually collects every request parameter.

I want a pure rename with no behavioural change. For the listener floats I'm using playScale, which is probably what Baidu's float in onAdClose and onAdSkip means. The value isn't read anywhere in either method, so the name is only documentation. The string in onAdFailed becomes message, which matches the existing comment that Baidu supplies only a message. The boolean in onRewardVerify becomes verified.

For receiveBidResult I'm using isWin, winnerPrice, reason and extraInfo, which follow the meaning the body already gives them. The boolean chooses between biddingSuccess and biddingFail. The double is sent as the price on a win. The int is sent as the failure reason on a loss. The builder local becomes paramsBuilder, because it starts from downloadAppConfirmPolicy(2) and then has slot parameters and possibly the user id added to it.

I'm not changing signatures or types, and not touching the tracking calls or the odd getConstantTag and trackEvent calls. Their purpose is unclear, and reworking them is outside this task. I'm also keeping the `final` modifiers on the receiveBidResult parameters. The Runnable handed to BackgroundExecutor.executeThenPost captures isWin, winnerPrice and reason, so those names must be updated inside the anonymous class as well. verified is likewise captured by the inner MediationRewardItem's rewardVerify(), so I rename it both in the parameter and in the return. I'm fixing the comment that mentions "i" at the same time so it doesn't go stale.

Renaming parameters of overridden methods can't break callers, since Java binds by position. The @Override annotations will still catch any accidental signature change. Nothing outside this file should refer to these locals. Apart from the rename, the super.receiveBidResult call keeps the same arguments.

A test here only has to confirm that behaviour is unchanged. A rewardVerify() result should equal the boolean passed to onRewardVerify. onAdFailed should produce callLoadFail with code -1 and the same message. A winning bid should call biddingSuccess with String.valueOf of the price, for example "930.0" for 930.0, and a losing bid should call biddingFail with the reason as text. The built RequestParameters should still carry confirm policy 2 when adSlot is null. Compiling cleanly and passing those checks is enough.